The multi-level picker activity, which walks city → district → compound → display sign, keeps its data in fields named lista, listb, listc and listd, with adapters ca, cb, cc and cd. The district id that is saved for navigating back is stored in communityId, which wrongly suggests a compound (社区). Anyone reading the back-navigation or selection code has to map letters to levels by hand, and the misleading name has already needed an explanatory comment. The fields should be renamed so each one says which level it holds. Behaviour must stay exactly the same.

Right now the activity has four parallel lists and four choiceListAdapter fields, one for each level. Level 0 is cities, level 1 districts, level 2 compounds and level 3 display signs. The network callback fills the matching list, builds an adapter over it and sets it on signListView. The item-click handler writes the checkbox state into the adapter for the current maxStep. The confirm path goes through the adapter for maxStep and pulls names and ids from the parallel list. The back path clears the checks for the level being left and asks for the level above it.

The only thing tying a field to a level is the letter suffix, so every use site has to be decoded in the reader's head. The worst case is communityId. In initListView, at stepnum 2, it is set from the district argument, and it is later passed back as the district argument on back-navigation from step 3 and from the compound row's onClick. The name says "community" but the value is a district id. The back-path comment only exists to explain that mismatch.

I'll rename the fields by meaning: cities, districts, compounds and displays for the lists, and cityAdapter, districtAdapter, compoundAdapter and displayAdapter for the adapters. communityId becomes districtId. I'm not restructuring the four if/else branches into an array or map keyed by step, even though the repetition invites it. That would change how the code is laid out and make it harder to check that nothing changed, and the task asks for a rename only. listd is package-private while the others are private. I'll keep that as it is and not widen or narrow any visibility, because other code could depend on it. A project-wide search for listd is still needed before renaming it. If something else in the package touches it, that reference has to change too.

Every reference has to move together:
- the declarations and the initialisation in onCreate
- the four maxStep branches in the click listener
- the assignments in the four response branches, including the adapter construction and the setAdapter calls
- the clearing loops in the back handler
- the selection-collecting loops
- the onClick in the row view that calls initListView with the compound id

The comments that mention communityId get updated to say districtId. The one on the back path no longer needs to explain a mismatch, so it can just say the value was saved when level 2 loaded.

Edge cases are the same before and after, since no logic changes. The back path for step 2 still clears compoundAdapter's map and then calls initListView with the city id at step 1. Step 3 still clears displayAdapter and reloads compounds using cityId and districtId. The adapters can still be null if a level's request never succeeded. The rename keeps that risk exactly where it was and doesn't add it anywhere new.

Java compilation will catch any reference I miss, so that's the main check. Beyond that, a manual or instrumented test should cover:
- drilling from city to display and back, confirming each level reloads with the right parameters, especially the district parameter when going back from signs to compounds
- that checks on the level being left are cleared
- that confirming at each maxStep (0 through 3) returns the selected names and ids in order, matching what was checked